When several test runs share one host process, EventBus main-thread events stop arriving after the first run. The host clears the main looper's queue between runs, and the bus never reposts after that. Each run should start with EventBus delivering main-thread events normally again.

The reset routine in TestHost already undoes per-run leftovers that a real device never has. FileProvider's sCache, for example, is cleared so storage dirs from an earlier run are not kept. It then awaits ADFreeBaseApplication.app.isInitSuccess(). Between runs the host empties the main looper's queue. That drops any message the default EventBus's mainThreadPoster had posted. The poster is a HandlerPoster, and it probably only sends a new message when its handlerActive flag is false, then clears the flag once it drains its queue. If the message is discarded, handlerActive stays true. Every later main-thread post gets queued but never scheduled, so the bus appears to hang.

I follow the same reflective style as the sCache reset. I read mainThreadPoster from EventBus.getDefault() and set handlerActive back to false before awaiting init. The poster's internal pending queue may still hold stale events, and I still need to check whether those are acceptable to deliver next run. A test should post a main-thread event in one run, clear the looper, and assert a subscriber in the next run receives its event.